Two behaviours of the browser shortcut have no tests. The first is the memory toast. When the browser is launched with the optimizing animation, the user should see a toast saying how much memory was freed, as a percentage of total memory, for example "メモリを40%解放しました". The second is the first-run home-page dialog. Pressing its OK button should turn the home-page setting on and close the settings screen. Both are visible to the user, and a regression in either would go unnoticed, so the test class needs to cover them.

The test class already covers launching the browser and whether the home-page dialog opens on first launch. It does not check what happens afterwards. I want one test for the freed-memory toast and one for the OK button in the home-page dialog. For the toast, I have to control the memory readings the launcher takes. I plan a small helper, availableMemory, that puts a MemoryInfo with a chosen availMem into the shadow ActivityManager. The percentage is probably taken against total memory. I also don't see a way to fake the total through the shadow. So the test reads MemTotal from /proc/meminfo the same way and sets availability to total/10 + 1024 before launch and total/2 + 1024 after. The 1024 offsets cancel out, and the gap is 40% of total. I still need to check that the production rounding gives exactly 40 with these values.

Timing is the tricky edge case. The first reading has to be taken before I switch the value, and the second one after. I start OptimizeBeforeAppLaunchActivity from the intent that launchBrowser produced, and I call onWindowFocusChanged(true). Then I poll the main looper until viewLeft becomes non-zero, with at most 300 rounds and a 10 ms sleep between them. I treat that as the point where the animation has started. Only then do I set the higher reading and idle with Start.idle, at most 5 times, until a toast shows up. I still need to confirm that viewLeft really changes after the first reading is taken. If it doesn't, the test would compare two identical readings.

For the dialog, I run InitialSettingActivity through Start.run and get the dialog from ShadowDialog.getLatestDialog(). I click R.id.button_ok and idle. The test then asserts that prefs.isUsingHomePage() is true and that the activity is finishing. That pins down both the saved preference and the screen closing. Only this test file changes.